When registering by phone, moving on to the password step can build the phone-ticket register parameters with an empty phone number when mRegPhoneNum is not set. Registration then cannot finish. The register request should always carry a usable phone number for the ticket token.

Right now the method that opens InputRegisterPasswordFragment puts the region and uplink flag into the extras. It then builds PhoneTokenRegisterParams by passing mRegPhoneNum and mRegUserInfo.ticketToken to phoneTicketToken. The fragment's first argument already uses mRegUserInfo.phone. On some flows mRegPhoneNum is probably null or empty, and then the token params carry no phone even though the user info has one.

I'll compute the phone for the token once. It is mRegPhoneNum when TextUtils.isEmpty says it has content, and mRegUserInfo.phone when it doesn't. I'm keeping mRegPhoneNum as the first choice rather than always using mRegUserInfo.phone, because the two may differ in format. When both are present, the behaviour stays exactly as it is today. If both are empty the params still get an empty value, so that case still needs a check upstream. A test should cover three cases: mRegPhoneNum set is used as is, mRegPhoneNum empty or null falls back to mRegUserInfo.phone, and the ticket token is unchanged in both.